In the article list fragment's view creation, the inflated layout is stored in a variable named `container2`. That name reads as if it were a second copy of the `container` parameter rather than the fragment's own root view, and it invites mixing the two up. The local should get a name that says what it holds. The same kind of unclear naming appears in a few nearby spots, such as the banner sizing code. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.category_fragment` into a local called `container2`. It then calls `findViewById` on it to get the `PullToRefreshExpandListView` and the loading `RelativeLayout`, and returns it as the fragment's view. The `container` parameter is passed to `inflate` with attach set to false, so `container2` is not the parent at all. The name suggests it is, and a later edit could easily call `findViewById` on `container` by mistake. I'll rename the local to `view`, which is the usual name for a fragment's inflated root, and use it in all three places: the list lookup, the loading-layout lookup and the return.

Nothing about inflation, parent attachment or the returned object changes, so there is no new behaviour to test. The check is that the code compiles and the fragment still shows its list and loading layout. In the banner callback I'm making the same kind of change, renaming `hpx` to `height` and `lp` to `params`. The height is still the screen width times `bmp.getHeight()`, divided by `bmp.getWidth()`, in the same order.